The server file manager tree model has a race in how it tracks its pending refresh. A task that finishes can reset the "current update" state after a newer task has already been scheduled, so the newer task is never cancelled by a later request. Separately, the model's background timer thread keeps the application process running after everything else has closed. Refreshes should stay consistent, and the timer should not stop the JVM from exiting.

Right now `scheduleTask` cancels `updateTask`, stores the new task in it and hands it to `timer`, with no locking. When a `RetrieveTask` finishes on the timer thread, it sets `model.updateTask = model.NULL_TASK` unconditionally. If a newer task was scheduled while the old one was running, that write wipes out the model's only reference to the newer task. The next `scheduleTask` then cancels `NULL_TASK` instead of the task that is really pending, so two retrievals can run. I'll make `scheduleTask` synchronized on the model. In the task's completion path I'll take the same lock and reset the field only if `updateTask == this`. That way a finishing task only clears its own entry. This needs no new field; it only adds the identity check under the model's lock.

The `Timer` is created non-daemon, so its thread probably outlives the UI and blocks JVM exit. Constructing it with `new Timer(true)` makes it a daemon thread. A test should pin down the sequence: start a task, schedule a second one before the first completes, let the first complete, then confirm `updateTask` is still the second task.